The common module looks up its string resources through a separate ResourceIds holder (ResourceIds.StringRes) and does not use the standard generated R class. Every class in the module should refer to strings through R.string, so resource lookups follow the usual Android convention and stay consistent.

BaseActivity takes its string IDs from ResourceIds.StringRes. It uses one in the static EXTRA_KEY, where StringUtils.getResourceString fetches a string that is stripped out of a literal. It uses another as the dialog title passed to builder.setTitle. Many other classes in the module do the same thing: ExtraIntents, CommonBaseActivity, AccountBaseActivity, TokenRotator, CrashHandler, PermissionHelper, ParamEditText, ScrollPicker, ClientConfigApi and HeadPhotoPickActivity. Going through a hand-kept mirror of resource IDs means two sources of truth. The sensible fix is to reference social.dtftonight.cecommon.R directly, because the build generates it.

Here I only swap the import and turn each ResourceIds.StringRes.x into R.string.x with the same name. The replace calls and the dialog logic stay exactly as they are. I need to check that every name, for example yvozxaekvlnk and putpfnlxedmq, exists as a string resource in the module. Otherwise compilation fails. Other users of ResourceIds still need a look before the holder can go. A test should confirm that EXTRA_KEY still resolves to the same value and that the dialog title still shows the expected string.